In the flower order list, user names are treated as markup when shown. A name containing characters such as <, > or & is garbled, loses parts, or changes formatting instead of appearing as typed. Names should always show literally, in the same pink or blue color as now.

In FlowerOrderAdapter's getView, the name color depends on whether getUser_gender() is exactly "?". The name text is built by joining a font-color tag, the raw result of getUser_name(), and a closing tag, then passing it through Html.fromHtml. Because the raw name is inserted into markup, any tag-like text or ampersand entity in it is parsed. I plan to pass the name through TextUtils.htmlEncode in both branches and keep the Html color wrapper. Switching to setTextColor with plain text would also work, but the existing markup approach already carries the two colors, so encoding the value is the smaller change.

One edge case needs a look: if getUser_name() can be null, today it prints "null", but htmlEncode probably fails on null. Tests should use names like "Tom & Jerry" and "<b>x</b>" for both the "?" gender and another gender, and check that the text appears literally in the right color.